The debug-logging helper `Logger2` in `com.zaltatro.common.utils` is being renamed to `DebugLog`. Call sites still refer to the old name. That includes the audio-enable check in `SvCCPlaySettingProtocol`, which will stop compiling once the old class is gone. Every use needs to point at `DebugLog` so the build keeps working and the logging behaves the same as before.

In `SvCCPlaySettingProtocol`, the audio-enable check works out its result `z` and then logs a summary. It only does this when `Logger2.isDebugEnabled()` is true, and it calls `Logger2.logDebugPair(TAG, ...)` with the result, `mixid`, `vstr_id`, `evleLioId` and `tagId`. Nothing in the logic is wrong. The class is simply moving to the name `DebugLog` in the same package, and these references have to follow.

I will change the import and both call sites to `DebugLog` and leave the member names and the message string as they are. I will not add an alias or keep a wrapper class. The other call sites in the codebase, in Java and Kotlin, are moving to the same name with the same members: `isDebugEnabled`, `getReportLogEnabled`, `anyLogEnabled`, `isDebug`, `logDebugPair` and `reportException`. So a clean rename is consistent. I still need to search the remaining files for leftover `Logger2` imports. No new behaviour needs a test. A successful build, plus the same log output when debug is on, confirms the change.